Dragging onto the script's tree drawer can crash the app or corrupt the tree. If text that is not a number, such as text from another app, is dropped on a row, the app crashes. Dropping a node onto one of its own descendants also breaks the structure. Both kinds of drop should be ignored so that nothing moves.

In ACTION_DROP, the handler reads the clip text and calls Integer.parseInt on it without catching anything. Non-numeric text from another app therefore throws NumberFormatException. I'll catch that and return false, which refuses the drop. A numeric drop is then passed to the move method, where findNodeById sets selectedNode. Two things can go wrong there. The number may match no node, as in the "0" test case, and selectedNode may still hold a stale value from an earlier lookup. So I reset it to null before the search and return early if the search finds nothing.

The existing guard only compares id with treeNode.getId(), so it catches a drop onto itself but not onto a descendant. Moving a node under its own child would cut it out of the tree. To catch that, I walk from treeNode up through getParent() and return if I meet selectedNode. This is the same rule as "onto itself", applied to the whole ancestor chain.

The test should drop plain text, an unknown id, a panel onto its child, and a page onto its child. It should then assert that the pages, items and child counts are unchanged.